The site sync test only checks that syncing a site fills in its devices, cameras, relays, sensors and arm state from the recorder. Nothing checks that user actions travel back to the recorder. Moving a PTZ camera and activating a relay could silently stop reaching the recorder and the suite would stay green. I want coverage showing that a camera move, and the stop that follows it, arrive at the recorder with the right pan and tilt values, and that activating a relay through the recorder device succeeds and reaches the recorder with the right relay id.

SiteSyncTest has one test today. It builds the "Bakery - Main Street" Site, calls startSync, and then polls inline: up to 400 rounds of sleeping 25 ms and idling the main looper while syncState is still InProgress. After that it asserts on what the sync produced. That loop is tied to sync state only and quietly falls through when the limit runs out. A second test that needs to wait for the fake server to record commands would have to copy it.

So I'll pull the polling into a small await helper that takes a boolean condition. It keeps the same 400 by 25 ms budget, returns as soon as the condition holds, and ends with an assertTrue so a timeout fails loudly instead of passing through. Building and syncing the site moves into syncedBakery(), which both tests use. The existing test keeps its assertions unchanged and just starts from the helper.

The new test gets the first camera as a CameraDevice and calls sendMove with PointF(0.5f, -0.25f). It then calls startMove on its controller and waits until server.ptzCommands() is not empty. It then calls stopMove("cam-1") and waits for at least two commands. It checks that the first command is "move" with pan "0.5" and tilt "-0.25", and that the last one carries pan and tilt of "0.0". Using first and last rather than exact indices keeps it tolerant of extra repeat moves the controller might send while moving. The waits are needed because the commands are probably sent off the test thread. For the relay, CloudDevice.activateRelay seems to be a suspend function, so I call it inside runBlocking, assert it returns true, and check that server.relayActivations() holds exactly one entry whose relayId is "relay-1".

The test needs new imports: PointF, runBlocking, and the startMove/stopMove extensions from app.devices. I still need to check that the fake server already exposes ptzCommands() and relayActivations() in the shape these assertions expect, since those aren't being added here.